Parceling a FlowData object crashes in two situations. First, if either colour map (file_colormap or font_colormap) was never set, writing the object to a Parcel fails because the code calls size() on the map directly. Second, the step and node holder classes inside FlowData cannot be written by the generic list writer, so any FlowData carrying those lists cannot be passed between screens. FlowData should always parcel: a missing colour map should arrive as an empty map, and the step and node lists should round-trip.

Right now writeToParcel writes each colour map as a count followed by key/value string pairs. It reads the count with this.file_colormap.size() and this.font_colormap.size() with no guard, so a FlowData built from data that lacks those maps throws a NullPointerException as soon as it is parceled. The field comments even record this as a rule the caller must follow, which is fragile. Separately, the comments on MyStepsEntity and NodesEntity say they travel through writeList and readList, yet neither class implements Parcelable or Serializable. Parcel's generic value writer has no way to marshal a plain object like that, so a non-empty list of either type probably fails at write time.

For the maps, I write 0 as the count when the map is null and skip the loop. I could write a sentinel such as -1 to keep null distinct from empty, but that would mean changing the reader too. Writing 0 fits the existing count-then-pairs format, so the reading side can stay as it is and probably builds an empty HashMap. The cost is that null turns into an empty map after a round trip. I'll rewrite the two field comments to say so instead of claiming the map must be non-null.

For the entity classes, the lighter fix is to make them implement Serializable, which writeList and readList already handle. Making them Parcelable would mean writing CREATORs and likely moving to typed lists on both the write and read paths, which is more churn for two small holders. Their fields appear to be Strings, so default serialization should work. I should still check the rest of both classes for any field that isn't serializable. I also need to update their class comments, which currently say they do not implement Parcelable and rely on writeList handling their instances.

A test should do a Parcel round trip of a FlowData with both maps null, and assert that writing succeeds and that both maps come back as empty maps. A second case should fill the maps, including a null value, and check that the entries survive. A third should put MyStepsEntity and NodesEntity instances in the lists and check that label, step_id, node_key and node_title match after unparceling.